If the parking space details screen goes to the background before the space has loaded, the reply lands after the screen has saved its state. The space is not shown cleanly when the user comes back: the map may be missing or the screen may fail. What I want is that a user who switches away while a space loads, then returns, sees that space's map marker in the right place and the Book button available, with no error message.

The method that puts the map or other fragment into container_top finishes with a plain fragmentTransaction.commit(). That work is probably triggered when the fetch for parking_id answers. If the answer comes after onSaveInstanceState, a plain commit is not allowed, so the late reply breaks instead of showing the space. onResume already calls updateUI, which rebuilds every card from App.currentParkingSpace. So the screen can redraw itself on return, provided the late reply does not fail on the way in.

One option is to record that an update is pending and run it from onResume. That would add state the code already covers, since onResume rebuilds from App.currentParkingSpace anyway. I'll switch the commit to commitAllowingStateLoss and add a comment explaining why. Losing the saved state of that fragment costs little, because the fragment is rebuilt from the held space on resume. The same work also clears App.currentParkingSpace in onCreate when it holds a space with a different id. That way a stale space is never shown or booked while the new one loads, and I'll update the onResume comment to match.

The test should build SingleParkingSpace for id 1 with an ActivityController. It runs it through create, start, postCreate and resume, then pause, saveInstanceState and stop before any reply can arrive. It then waits until App.currentParkingSpace is set and asserts that no toast appeared. After restart, resume and visible, it should read the map through getMapAsync. It should check that the first marker sits at 53.3346, -6.2533 and that btn_BookSpace is VISIBLE.